Draft and config data are reached through several differently named entry points, and the preference provider's draft accessor no longer matches the naming the rest of the app is moving to. The media selection screen should read its draft store through the same consistently named accessor as other screens, so one naming scheme covers every draft lookup.

Today MediaSelectPresenter grabs its DraftFeedDataProvider at field initialisation from AppTool.getPreferenceProvider().getDraftFeedDataProvider(). It also exposes it through its own getDraftFeedDataProvider() getter, which clearMediaWhenTriggerBackPressed uses to call findDraft(curChannelId). Other presenters are moving off separate draft, publish and config managers onto preference-provider accessors. The draft accessor there is getDraftFeedProvider, so the old call here has to follow it or the file will not compile.

I'm renaming the presenter's own public getter to getDraftFeedProvider as well, so it reads the same as the provider method and the two names don't drift apart. I'm not adding an alias. The type stays DraftFeedDataProvider, and the back-press pruning logic is untouched, including the early return when there is no draft or its media map is empty. Because the getter is public, I still need to check every caller of the presenter's old getDraftFeedDataProvider name and update them. A test should confirm that clearMediaWhenTriggerBackPressed still finds the draft for curChannelId through the renamed accessor.